On the zero-bidding screen, the banner of successful bids appears but stays empty: when a successful-bid result arrives, the winners it contains never show up in the carousel. The banner should display the entries from each successful-bidding result, replacing whatever it showed before.

Right now the `successBiddingResult` observer makes `mVpBanner` visible, assigns a brand-new `ArrayList` to `listBanner`, and calls `notifyDataSetChanged` on `mAdapterBanner`. Nothing from `bean.list` is ever put into `listBanner`. Reassigning the field also probably leaves the adapter holding the old list instance, since it was likely built from `listBanner` earlier. So the adapter is notified about a list that did not change, and the banner stays blank.

I'll initialise `listBanner` to an empty `ArrayList` at declaration and keep that one instance for the life of the activity. On each result I clear it, add `bean.list` when it isn't null, and then notify. Mutating in place keeps whatever reference the adapter holds valid, which is why I don't just assign `bean.list` to the field. When `bean.list` is null the banner ends up empty and stays visible. I still need to check where `mAdapterBanner` is created to confirm it takes `listBanner` itself and not a copy. A test should check that a result with N items shows N banner entries, and that a second result replaces the first instead of adding to it.